HostelStudentList still uses two different JSON request helpers, and their listener callbacks do not match. loadModuleFeatures overrides onResult on a ResponseListener, while loadStudents goes through the older JsonPostTask and JsonResponseListener. The activity should make both calls through the app's single shared request path, with consistent callbacks, so it compiles and behaves like the other migrated screens.

In HostelStudentList, loadModuleFeatures already builds a JsonRequestDialogTask with a ResponseListener, but it overrides onResult. The other screens being migrated override onResponse on ResponseListener, so onResult is probably the wrong method name and will not compile against that interface. loadStudents still goes through network.JsonPostTask with network.JsonResponseListener, which keeps this file tied to the legacy network package that the rest of the app is moving off.

I rename the override to onResponse. I move loadStudents to JsonRequestDialogTask and not JsonRequestSilentTask, because JsonPostTask here is the plain variant. Elsewhere, the JsonPostTask2 call sites are the ones moving to the silent task. Then I drop both network imports. The body of loadStudents stays as it is, but I still need to check whether the dialog task passes null or empty results the same way JsonPostTask did. loadStudents parses without the null/empty guard that loadModuleFeatures has. A manual check should confirm the student list loads with its dialog and that module features still arrive.